A chat feature module now depends on data binding, but the aggregating mapper does not know about it. Its layouts therefore cannot be resolved through the dependency chain, and binding any chat screen fails at runtime. The aggregate mapper should delegate to the chat module's mapper like it does for the other feature modules, so chat layouts bind correctly.

Right now `collectDependencies` builds a fresh `ArrayList` sized to 33 and adds one `DataBinderMapperImpl` per data-binding dependency. That covers the base adapters, `com.calnero.supreme`, and the `com.weltavio` modules from `amc` through `bank`, `commonui`, `compose.home`, `core` and so on. Nothing in it points to `com.weltavio.chat`. A layout lookup that misses this module's own table falls through to these mappers, so chat layout IDs probably come back null. I'm adding one entry for the chat mapper, placed alphabetically between `bank` and `commonui` to keep the list's ordering.

The Javadoc says the count matches the initial capacity, so both move to 34 together. A wrong capacity wouldn't break anything, but the comment would then mislead. The chat module has to actually generate `com.weltavio.chat.DataBinderMapperImpl`, and the build-side dependency probably still needs checking; otherwise this won't compile. A test should assert that the returned list contains the chat mapper, that its size equals the documented count, and that each call returns a new list.